The draw-works test keeps its own private copies of three UI helpers: opening a tile of the creation tab, waiting for the first card of a template pager, and agreeing to the photo notice before picking an album file. The portrait and ID-card test already performs these same steps. Two copies of the same screen-driving logic will drift apart as soon as a layout id or dialog flow changes, and a fix made in one place will silently miss the other. Both tests should share one definition of these steps, and the draw-works test should lose its unused imports.

Today makeIdPhoto in DrawWorksTest drives the app from MainActivity through three private static helpers. creation clicks m_create_ll, advances 100 ms, finds the CreaterFragment and performs an item click on its m_write_gv grid at the requested tile. firstRow waits, through AppHarness.waitFor, for the first page of a ViewPager to hold a RecyclerView with the given id and at least one child, and returns that child. agreeAndPick clicks m_submit_tv on the latest dialog, clicks item 1 of the latest AlertDialog, and hands the file to AppHarness.pick. These are the same steps the portrait and ID-card test needs to reach the ID-photo screens, so the logic exists twice.

I want a single copy, kept with PortraitAndIdCardTest, because that test is about exactly these screens. The obvious alternative is to move the helpers into AppHarness, which already holds waitFor, open, pick and photo. I am holding off on that for now. These helpers know about one feature's layout ids, including m_create_ll, m_write_gv and the dialog's m_submit_tv, and about the order of items in the choice dialog. That does not fit a harness that is meant to stay generic. Both tests sit in the same package, so calling PortraitAndIdCardTest.creation, firstRow and agreeAndPick directly is enough. I still need to check that those methods there are static and not private, and that their signatures match: creation takes MainActivity and an int and returns MainActivity, firstRow takes a ViewPager and a list id and returns a View, and agreeAndPick takes an Activity and a File.

Once the local copies are gone, several imports in DrawWorksTest have no remaining use. These are Activity, AlertDialog, GridView, Fragment, ViewPager, CreaterFragment and ShadowAlertDialog. RecyclerView, Dialog, ShadowDialog and shadowOf stay, since other parts of the file still reference them. I also need to check whether File is still used in the rest of the class. makeIdPhoto still throws IOException, because AppHarness.photo is still called there.

There are two points where behaviour must hold. First, creation should still return the same MainActivity, so that AppHarness.open receives the right source activity. Second, the shared firstRow must still read page 0 of the pager and return null until the list has children, because waitFor relies on that null to keep polling. If the shared versions differ in any of this, for example a different advance delay or a different item index in the choice dialog, the ID-photo path here would quietly change. I will compare the two copies carefully before removing this one.

No new test is needed, because this is a refactor of test code. What must hold is that DrawWorksTest still reaches DrawWorkListActivity through the ID-photo flow, and that PortraitAndIdCardTest passes unchanged with its helpers now shared. If both test classes compile and pass, the sharing is sound.